The small Runnable and listener classes name their discriminator field and constructor parameter `type`. The name is vague and easily confused with Java and Android "type" concepts. It should read consistently as "kind" in SearchHistoryRunnable and its sibling classes, including the comments, so the code is clearer to read.

SearchHistoryRunnable stores an int `type` that it gets from its constructor and switches on in run(). The class doc and an inline comment both say every value does the same work. The sibling classes follow the same pattern: AdPosterLoader, ProgressVisibilityRunnable, CheckedChangeListener, SheetCloseClickListener and WaitCountdownRunnable. "Type" is an overloaded word, and here it only marks a variant. Renaming it to `kind` everywhere, in the field, the parameter, the switch and the prose, makes the meaning plain. I'm keeping the int and not adding an enum. That keeps the constructor arity and the numeric values that callers pass, like the 4 and 3 given to SheetCloseClickListener, with behavior unchanged.

The field is public, so any code that reads `.type` on these classes would break. I still need to search the project for such accesses and fix them. Callers that only pass positional arguments are not affected. A test should pin down that run() behaves the same for kind 0 and for other values. It should also check that each constructor still stores the value it was given.